The slot-count watcher on the recurring appointment screen is out of step with the rest of the code. It parses dates through a date helper in the patient-dashboard package instead of the shared date utilities that the rest of the screen uses. It also calls an activity method for the "is the selected time in the future" check that the activity probably no longer provides under that name. The watcher should compile against the shared helpers and the current activity API. Its alerts and validation should behave exactly as they do now.

When the user types a slot count, the watcher first asks the activity whether the selected time is later than now. If it is not, it shows "please select time slot greater than current time" and stops. It then checks that both date fields are filled. Next it parses titleText and headerText with the pattern "dd-MM-yyyy". If the From date compares after the To date, it alerts "FromDate must be less than ToDate" and clears inputText. The parsing goes through DateFormatter, and the first check calls isSelectedTimeUpcoming on the activity.

The activity and SlotTimeComparator are moving to app.util2.DateUtils. The activity is also moving its binding references onto the actual CalendarPickerBinding2 field names. Leaving this watcher on the old helper and method name would keep two date paths, or it would stop compiling. I am switching only the import and the two parseDate calls to DateUtils.parseDate, with the same pattern strings. I am also replacing the time check with the activity's isRelative. That name is unclear for what it does, so I want to confirm it returns true when the chosen time is upcoming and keeps the current negation. Otherwise the alert would fire backwards.

Nothing else in the watcher changes: the alert texts, the empty-field guards, the strict "> 0" comparison and clearing inputText all stay. A test should cover three cases. A From date after the To date raises the ordering alert and clears the input. Equal dates pass. A past time triggers the current-time alert. It should also confirm that DateUtils.parseDate reads "dd-MM-yyyy" the same way the old helper did.